In OrderConstraintList, the loop over constraints carries a labeled `continue` whose label, `l1`, says nothing about where control goes. Readers have to hunt for the label to understand the early skips. The jump target should be named for what it does, with behaviour unchanged.

The method iterates the Enumeration from constraints(), casting each element to OrderConstraint. In two places deep inside nested loops, when it meets a substantially bad ordering case, it does `continue l1`. The comment there says such cases will probably lead to bad interpretation errors and abort anyway, so they are not reported. The label `l1` is opaque, so a reader at either jump site cannot tell it means "skip to the next constraint" without scrolling back to the loop header. I'm renaming the label to `nextConstraint` and updating both continue statements. The control flow, the weight variable and the comments stay exactly as they are.

I'll apply the same convention in OCVarOrder.weightedInsert. Its `l1` becomes `nextVar`, and the vague `v2`/`s2` become `placed`/`placedSavings`. The strict `<` comparison stays as is. The label name must not clash with any other label in scope; a compile is enough to check that. No behaviour changes, so existing tests should pass untouched.